Composable lambda fields and call sites such as `CurveRenderer.defaultSettings` are built through a local `ComposableLambda3` class rather than the Compose runtime's own composable lambda type. The project should create them through the standard runtime, so the code follows Compose's own conventions and stays compatible with it.

Right now `CurveRenderer` keeps `defaultSettings` as a `ComposableLambda3`, built once in the static initializer from a key of -997762286, a `UiLambdaDispatcher` and a tracked flag of false. The same hand-rolled constructor shows up in many classes: static defaults, `setContent` calls and lazy list builders. I want all of them on the real runtime type, `androidx.compose.runtime.internal.ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance`. That factory takes key, tracked and block in that order, so I move the boolean to second place. I keep each key and flag value exactly as it is, because the key identifies the lambda's group, and tracked values differ between sites (false for the static defaults, true inside `setContent` and list builders).

The field's declared type changes too. Any caller that reads `defaultSettings` as `ComposableLambda3` probably needs a look. After every site moves over, `ComposableLambda3` may be unused, and I will check whether it can go. A test should check that `defaultSettings` is a runtime `ComposableLambda` and that calling it still runs the dispatcher content.